Every UI test builds MainActivity through Robolectric on its own, pushes routes directly into NavigationEvents.routes, and writes its own teardown. Those teardowns differ: some only clear the session, while ChatImagePreviewTest also disconnects the socket and clears its listeners. Each screen test should start, navigate and end the main screen the same way, so that no test leaves state behind for the next one.

At the moment LocationJobsTest, FriendPickerTest, WalletTest and the other screen tests each call Robolectric.buildActivity(MainActivity::class.java).setup() directly. They navigate with NavigationEvents.routes.tryEmit(...). Their @After only calls SessionManager.clearSession() before stopping StubServer, and ChatImagePreviewTest is the only one that also disconnects SocketManager and clears its listeners. Because cleanup is copied by hand into every test, it drifts, and probably a running activity or socket listener can outlive a test. I want three shared helpers in app.ui: startMain, openRoute and endMain. endMain takes over the whole session and socket cleanup, and each test's stop keeps only the StubServer and ServerConfig teardown. openRoute has to return the Boolean that tryEmit returned, because GroupDetailTest, WalletTest and GroupListTest wrap the call in assertTrue. ChatImagePreviewTest still waits on NavigationEvents.routes.subscriptionCount before it navigates, so that wait stays. Tests in app.ui3 and app.ui4 need explicit imports. I still need to check how endMain should shut down the activity that startMain made. The tests themselves should behave as before, with cleanup now consistent.